The customer-data resetter, and several other handlers, run their null checks through an `Intrinsics` helper in the `a1.t.b` package whose methods have unclear one-letter names such as `b`. A reader cannot tell what `Intrinsics.b(view, "mBinding.…")` does without looking it up. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the intent is obvious and every file handles these checks the same way.

In `CustomerDataResetter`, cases 0, 1 and 2 each take a `TextView` from the `PaymentInfoHolder` binding (name, email, mobile number). Each one passes the view and a label like "mBinding.txvNameViewCustomerData" to `Intrinsics.b`, then sets the text to "-" and returns `Unit.INSTANCE`. The call reads as a not-null assertion on the view, but the one-letter name hides that. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` takes the same value-and-label pair and states exactly that check. So the fix is to import the standard class and rename the three calls. The other choice would be to keep the `a1.t.b` helper and add comments, but that leaves the name unclear wherever it appears.

The same swap runs through the other handlers, where `f` and `g` also appear in the same helper. This file uses only `b`, so here it is just the import and three call sites. `Lambda` stays imported from `a1.t.b`, and `Function0` and `Unit` come from `kotlin` already. I still need to confirm that the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` is on the module's classpath, and that its exception type matches what `b` threw. A test should pin down that each case sets its field to "-" and returns `Unit.INSTANCE`, and that a null view fails with a message naming the binding expression.